Our DAO query methods return a `CallableSingle`, but they build it through an opaque `io.reactivex.i_2.c(...)` helper. The intent is hard to read and the code depends on that unclear entry point. The DAOs should build the `CallableSingle` directly from the query callable, so the code says what it returns.

In this file, the two query methods bind `user_id` into a `RoomSQLiteQuery`. They wrap it in `LineupPredictionQueryCallable` or `LineupPredictionsByUserQueryCallable`, then hand that callable to `io.reactivex.i_2.c`. The name `i_2.c` is unclear, and it hides the fact that the methods simply produce a deferred single over a callable. `CallableSingle` can take the callable through its constructor, so calling `new CallableSingle<>(...)` with the diamond operator states the result type directly. The query still runs only when `call()` is invoked. I am not adding another factory method, because that would just swap one indirection for another.

The same pattern appears across the other DAO implementations and repositories, so I am converting them all together. Where `io.reactivex.i_2` was imported, I drop the import. I need to check that `CallableSingle` is imported, or otherwise resolves, wherever it is used. Because the statement is still owned by the callable, a test should confirm that a subscription returns the bound rows for a given `user_id`. It should also confirm that nothing is queried before `call()` runs.